BaseFragment's lifecycle hooks carry names that say nothing: F, G, H, C_, D_, A_ and the hidden-state query B. A subclass author cannot tell which framework callback each hook maps to without opening the base class. The comments in DiscoverFragment that cite these hooks are just as opaque. The hooks should have descriptive names that state which lifecycle event they belong to. Behaviour, call order and the base class's disposal of its own disposables must not change.

Right now BaseFragment overrides onResume, onPause, onDestroy, onStart, onStop and onDestroyView. Each override forwards to an empty open hook. The hooks are F, G, H, C_, D_ and A_, and B() returns isHidden. The ordering is deliberate. Resume and start call super first and then the hook. Pause, stop and destroyView call the hook and then super. onDestroy calls the hook, then disposables.dispose(), then super. The doc comments already say which callback each hook belongs to, so the fix is to rename them to match: onScreenResume, onScreenPause, onScreenDestroy, onScreenStart, onScreenStop, onScreenDestroyView and isScreenHidden. That fits alongside the existing isScreenResumed. I'd rather keep the hook layer than tell subclasses to override the framework methods directly. The hooks keep the base class's ordering and its dispose step out of subclasses' hands.

Since these are open members, every override and caller has to move in step. That includes DiscoverFragment, PostingAttachGalleryFragment, PostViewFragment, AppsFragment, FaveEditorDialog, VkUiFragment, RestoreSearchFragment and FriendRequestsFragment. Each keeps its existing super-call placement. I also need to update the DiscoverFragment comments that name F() and H(). Any subclass I miss fails to compile, so the build catches it. I should still search for other subclasses and callers of the old names. A test worth keeping would check that a subclass hook fires on each lifecycle transition in the same order as before.